The generated data-binding classes, including HeaderEnsureBackBinding and its siblings such as HeaderCommonBinding, ArticleTabHeaderBinding and NearbyBinding, refer to the binding component type and the binding utility through short, unclear names: a type `android.databinding.j` and a static `k.凤凰佳影` overloaded for two unrelated jobs. That makes the public `inflate`/`bind` signatures hard to read and ties them to names the standard data binding library does not expose. These classes should use the library's public `DataBindingComponent` type and its utility entry points, so they build against the normal library and callers can see what they pass. Behaviour should stay the same.

Right now the constructor of HeaderEnsureBackBinding takes an `android.databinding.j` and hands it to `super(bindingComponent, root, 0)` and `mapBindings`. Every static `inflate` and `bind` overload that has no component argument fills one in by calling `android.databinding.k.凤凰佳影()` with no arguments. The overload that takes a parent `ViewGroup` and a component calls a five-argument `k.凤凰佳影(inflater, layout, root, attachToRoot, component)` and casts the result. So one unclear name covers both "get the default component" and "inflate this layout with a component". The only way to tell them apart is the argument count, which is a poor way to read generated glue.

The fix is to use the library's own names. The component type becomes `DataBindingComponent`. The zero-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate(...)`. Because the two old overloads differ in arity, each call site maps to exactly one of these, so nothing is ambiguous. I could keep the short names and add a thin local alias or wrapper, but that just adds another layer of indirection over an API that already has clear public names. Renaming at the call sites is simpler, and the signatures then say what they mean.

The parameter type is part of each public `inflate`/`bind` overload and of the constructor, so any caller that builds or passes a `j` has to move to `DataBindingComponent`. The other binding classes need the same treatment, and I still need to search the project for any remaining use of `android.databinding.j` or `k.凤凰佳影`. The `super(...)` call only compiles if `ViewDataBinding`'s constructor accepts a `DataBindingComponent`. I expect it does, but I should confirm. Everything else stays as it is: the layout resource ids, the tag literal `"layout/include_mvvm_header_ensure_back_0"` compared with the literal on the left, the null-parent inflate in the two-argument overload, and the four binding slots in the constructor.

A test should inflate with the default component and check that a binding comes back. It should also call `bind` on a view carrying the correct tag and get an instance, and call `bind` on a view with a null tag or another layout's tag and confirm it still throws rather than returning.